The hand-written view bindings for the photo detail screens and several other activities depend on a project-local click helper package and on the old chrisbanes PhotoView artifact. Some bindings use helpers with unclear short names. The bindings should all use the standard ButterKnife runtime helpers and the maintained io.getstream PhotoView. That way every binder follows one consistent, supported API and the old dependencies can go.

Today this binder finds the photo icon through ViewFinder.findRequiredView and casts it to PhotoView through ViewFinder.castView. It imports that PhotoView from com.github.chrisbanes.photoview. For the click it installs a DebouncedClickListener whose onViewClick calls target.onBackAction. The ViewFinder and DebouncedClickListener classes come from app.click. Sibling binders reach the same behaviour through classes with unclear names, such as f.c.b and f.c.c_2. ButterKnife already ships equivalents in butterknife.internal: Utils has the same findRequiredView and castView signatures, and DebouncingOnClickListener uses doClick as its abstract method. So I swap the imports and rename the override. The calls, arguments and description strings stay exactly as they are.

The PhotoView package moves to io.getstream.photoview in every binder that references it. The activity's mPhotoView field type and the layout XML probably need the same import change, plus the Gradle dependency swap, and I still need to check those. Unbind already nulls the field and clears the listener, and I leave that alone. A test should confirm that binding a layout that lacks journal_catalog_photo_icon still throws, that a tap invokes onBackAction, and that a rapid second tap is debounced.